Several identifiers across the project are misspelled: "Cusor" for cursor, "notic" for notice, "Clikable" and "Lable". These typos make the code harder to read and search. Fix the spellings consistently wherever these names are declared or used, with no change in behavior.

This test class builds a custom cursor from UserContext.IMAGE_CUSOR_EGG1. It puts the cursor in a local called dynamiteCuror and sets it on both the frame and a JLabel. The misspellings are more than local. IMAGE_CUSOR_EGG1/2 and CUSOR_EGG1/2 are public constants in UserContext. They sit beside the noticText field, EggLabel's makeClikable, and HomePage's pLable and notic locals. A name like CUSOR hides from anyone searching for "cursor". I am renaming the constant to IMAGE_CURSOR_EGG1, and this file has to follow that rename or it stops compiling. Here I also fix the local name. The hot spot (20, 20) and the cursor name "dynamite stick" stay exactly as they are.

Renaming public static fields breaks every reference to them, so every file that uses them changes in the same pass. That includes AdvertUtil's makeClickable, which HomePage calls. I will grep for any leftover "CUSOR", "notic" or "Clikable". In UserContext the cursor fields must stay declared below the icons they read, or they would see null. No new test is needed. Compiling proves no reference to a renamed name is left, and the cursor should still appear over the frame.